Signing in keeps the user's password in app preferences as plain text, readable as typed. It should be kept encrypted, while the automatic sign-in on the next app start still works with it, including for users whose password was saved before this.

Today LoginActivity writes the typed password straight into the "password" preference beside "userId", "loginId" and "isLoggedIn". The re-login path in PelnomexBaseActivity reads "loginId" and "password" back, defaulting to empty strings, and hands them to LoginProvider.login unchanged. So whatever is stored is exactly what gets sent. I can encrypt on save and decrypt just before that login call. EncryptionUtils already holds a per-install AES key in private preferences for offline files. Rather than bring in a second scheme, I'll give it a text variant: AES/CBC with a random IV, both stored together as Base64.

Installs that already saved a plain password matter. The decrypt should return null when the stored value isn't one of these texts, and the re-login then uses the value as it is. A test should confirm the stored password no longer contains "asha1234". It should then drop cached models and start SplashActivity, which probably triggers the re-login. Finally it should check that HomeActivity opens and PelnomexApp.userModel() is "usr101" again.